In the settings screen, tapping the one-key lock entry and the theme entry still opens the old setup and theme screens. These two entries should open the newer one-key settings and theme settings screens, and the about entry should use the about screen from its new package. Users then see the current screens and not stale ones.

In SettingActivity the touch handler starts screens on ACTION_UP based on the view id. Set_home_locked currently starts InitSettingActivity and theme_setting starts SettingThemeActivity. The newer screens live in the com.evvalio.unlock package as Settings_OneKey and Settings_theme, and AboutActivity now lives there too, no longer under ui.activity. I point the two branches at the new classes and fix the imports, including the AboutActivity import. That keeps the set_about branch resolving without touching its code. Changing the import is simpler than touching every reference. The feedback branch stays as it is.

I need to confirm that Settings_OneKey, Settings_theme and the moved AboutActivity are declared in the manifest. If they are not, the tap fails at runtime even though the code compiles. I should also check whether InitSettingActivity and SettingThemeActivity are still started from anywhere else before retiring them. A test should check that a tap on each of the three rows opens the expected activity class.